The React Native camera view in the SDK needs to keep building against the multifunctional camera function classes, which now take a `CameraOptions` instead of a `CameraConfig`. The view sets up four modes: liveness check, bar code scan, QR code scan and photo. Each mode holds its function through a general `Function` type and implements the decode listener with read-only lists. It should instead refer to the concrete function types the builders return, and its listener overrides should match the Java interface. Scan results and photo behaviour must stay exactly as they are now.

Each mode in `MultiFunCameraView` builds its function with a builder (`UuidFunction.Builder`, `DecodeFunction.Builder`, `TakePhotoFunction.Builder`) and stores the result in a local typed as `Function`, imported from the function package. The code then calls `setListener` on that local with a mode-specific listener such as `DecodeFunction.DecodeListener`. In the function package, the shared base is the generic `CameraFunction<Listener>`, and its constructors and builders now take `CameraOptions`. I still need to check whether `Function` exists in that package and what it exposes. Even if it does, a wide type hides the listener type that each subclass fixes, so the typed `setListener` calls are not checked against the right listener.

The simplest fix is to declare each local as the exact type its builder's `build()` returns: `UuidFunction`, `DecodeFunction` or `TakePhotoFunction`. Then the `Function` import is no longer needed. I could cast to `CameraFunction<...>` with explicit type arguments, but that is noisier and gains nothing, because each local is used in only one mode. `this.copiedConfig` is passed straight to `setConfig`. It probably comes from `getCopiedConfig`, which now returns a `CameraOptions`, so I expect the types to line up without a conversion, but I should confirm where it is declared.

`DecodeListener.onDecodeSucceeded` is a Java method taking two `@NonNull List<String>` arguments. Kotlin sees these as platform lists, so I will write the overrides with `MutableList<String>` to match the Java signature exactly. The Java parameters are named `text` and `displayText`, while the Kotlin overrides keep `qrCode` and `barCode`. That may produce a name-mismatch warning, but it does not change behaviour. The bodies stay as they are: bar code mode wraps only `barCode` in `ScanBarCodeResult` and drops any QR codes from the same frame, and QR mode is the mirror, using `ScanQRCodeResult(qrCode)`.

Other call sites in the module that still name `CameraConfig`, the old `Function` type or the old listener packages need a look. A test should build each mode's function, check it has the concrete type with the expected config applied, and fire a decode callback carrying both kinds of codes. Bar code mode must emit only the bar codes and QR mode only the QR codes.